The beneficiary list screen is hard to read and review. The response handler, request builder and dispatcher use one-letter parameter names (p, c, r), so it is not obvious which argument is the method name and which is the JSON payload. The list-building loop calls every row "col" and every beneficiary record "shrgData", and casts that record to JSONObject again on each access. The code should read clearly: names that say what each value is, and no repeated casts. Filtering, request contents and response handling must stay exactly as they are.

Today the list loop in the data-load block takes each entry of responseList, casts it to JSONObject, and stores it in a variable declared as HashMap<String, Object> named shrgData. Every later access casts it back to JSONObject. That happens six times in the transfer-type filter, which accepts "10", "12", "3", "7", "7M" and "7A" case-insensitively, and twice more for each of the nine copied fields. The per-row map is called col, and the placeholder row with DUMMY set to "1" that follows the loop is also called col. The two scopes do not clash, but a reader can easily take them for the same object.

This is not a defect in behaviour. It is a naming and typing problem. The declared type of the record is wider than what the code uses, and that is what forces the repeated casts. If I declare the variable as JSONObject at the point of the single cast, all the inner casts go away and the filter and field copies read as plain get and containsKey calls. I will rename the row map to row and the trailing map to placeholder, so the comment about the extra row and the size checks matches a clearly named variable.

I considered a larger cleanup. That would mean reading the transfer type once into a local, looping over a set of allowed codes, or driving the field copies from an array of key names. The code invites it, but each of those changes how evaluation happens, not just how it reads, and this pass is meant to carry no behavioural risk. So I keep the same calls in the same order: the same equalsIgnoreCase chain, the same guard on each field, the same clear() on fresh maps, and the same add at the end. The only differences are the identifiers and the removed redundant casts.

For the callbacks, handleResponse(p, c) becomes handleResponse(method, response) and buildRequest(p, r) becomes buildRequest(method, request). Both are overrides, and renaming parameters does not change their signatures, so the interface they implement needs no change. dispatchServerAction is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. Inside these methods the branches, string literals, the equals and equalsIgnoreCase choices, the keys written (METHOD_NAME, HASHED_TPINPWD, BEN_CODE, BEN_CODE_SL, ACT_DEACT_DEL, CUST_ID, efields) and the use of selectedBeneficiaryParts all stay as they are. The only reference to c outside a condition is AppConfig.setBeneficiaryList(c), which becomes response. I need to make sure no leftover p, c or r stays in any of the three bodies, or the compiler will flag it.

I should confirm that the project's JSONObject provides the get and containsKey calls the loop uses. The old code already called them through a cast to that type, so declaring the variable as JSONObject should compile the same way. No other file needs to change.

A test should pin down behaviour, not names. Given a response list with mixed transfer types, including a lowercase "7m", only matching records become rows. Fields missing from a record are absent from the row rather than empty. Exactly one DUMMY row is appended at the end. For buildRequest, each method name should produce the same key set as before, and actDeactDelTransferType should split BEN_CODE and BEN_CODE_SL from the selected parts. handleResponse for getAllBeneficiary without an error should store the given object through AppConfig.setBeneficiaryList.